Some local variable names mislead readers about what they hold. In the rule-table loop, the array returned by divideAndRemainder is called "remAndQuotient", which is backwards. In Main, the third argument is read into "hex" even though it is the initial length passed to Evolution. The names should say what the values actually are, so the code is easier to follow and check.

In Rule, the loop fills the table by repeatedly calling divideAndRemainder on ruleNumber with modulus. The comment just above it already says the quotient is at index 0 and the remainder at index 1. The variable is named remAndQuotient, though, which suggests the opposite order. The code itself is correct: it takes element [1] as the table entry and carries element [0] forward. Only the name contradicts both the comment and the indexing. I'll rename it to quotientAndRemainder. Swapping the index usage to match the old name would break the rule table, so that's not an option.

In Main, args[2] goes into a variable called hex and is then passed straight to the Evolution constructor. Calling it initialLength describes what it is. Both changes are purely local renames with no change in behaviour. The table for rule 30 with 2 symbols and context 3 (0, 1, 1, 1, 1, 0, 0, 0) should still come out unchanged.